BannerLayout reads its custom XML attributes from the IndexBannerLayoutStyle styleable with hard-coded numeric positions such as 7, 12 and 3. Those numbers only work while the attributes keep their current order in the styleable. If someone adds, removes or reorders an attribute, the banner quietly reads the wrong values and gets colors, sizes, durations or the default image from the wrong attribute. Attribute reading should stay correct when the styleable changes, and a mismatch should show up at build time rather than as odd runtime behavior. What users see today must not change.

Right now the constructor gets a TypedArray for R.styleable.IndexBannerLayoutStyle and reads each value with a literal index. It reads position 7 for the selected indicator color and 12 for the unselected color. It reads 10 and 11 for the title background and title colors, and 3 for the indicator shape. It reads 9, 8, 14 and 13 for the indicator widths and heights, 4 and 2 for spacing and margin, and 0 and 6 for the autoplay and scroll durations. Position 5 is the autoplay flag and 1 is the default image. A comment above those reads admits the fragility: the indexes must match the order of the styleable.

The root problem is that the build tools already produce the right indices as R.styleable.IndexBannerLayoutStyle_<attr> constants, and the code ignores them. These numbers probably match today's order, which looks alphabetical. If an attribute is added in the middle, every later index shifts. Each read is typed (getColor, getDimension, getInt, getBoolean, getResourceId), so a shifted index either throws on a type mismatch or, worse, silently returns a value of a compatible type from the wrong attribute.

The fix is to swap each literal for the generated constant with the matching name. That is the standard Android way, and the compiler then catches a renamed or removed attribute. I won't reorder or rename anything in the attrs XML, and I won't move to reading attributes one by one without a styleable. The constants also make it clear which attribute each line reads, so that half of the comment can go. I'll keep the sentence that each read falls back to the field default.

I have to map each name to its current number carefully, so nothing changes for users: selectedIndicatorColor, unSelectedIndicatorColor, titleBGColor, titleColor, indicatorShape, the four width and height attributes, indicatorSpace, indicatorMargin, autoPlayDuration, scrollDuration, isAutoPlay and defaultImage. The width constants are spelled "Indicator". The Java fields keep their existing "Indecator" misspelling, and I'll leave that alone. I also need to check that the attrs file really declares every one of these names, spelled exactly so, inside IndexBannerLayoutStyle. Otherwise the constants won't exist and the build fails, which is at least loud.

Everything else stays as it is. The shape is still matched by ordinal, and an unmatched value still leaves it oval. Dimensions are still cast from float to int, so fractional pixels are dropped. a.recycle() still runs only after all reads. The default for each read is still the current field value, so missing attributes behave the same. No other Java file should need to change.

For tests, an instrumentation or Robolectric test could inflate BannerLayout from XML that sets each attribute to a distinct value. It should then check that every field gets its own value: both indicator colors, both title colors, the shape, all four indicator sizes, spacing, margin, both durations, the autoplay flag and the default image resource. Distinct values matter, because they catch any two attributes swapped during the mapping. A second case with no attributes set should confirm that the field defaults survive.